In the fragment and activity view-model setup, LiveData is copied into one-off locals with awkward names (`globalLiveda`, `settingLiveDa`) and explicit types only so that `observe` can be called on them. Observe the view-model properties directly, so the setup reads cleanly without changing behaviour.

Right now `GlobalFragment` copies `homeGlobalModel.globalLiveData` into a typed local `globalLiveda` and observes that. `WelcomeActivity` does the same with `homeMinModel.settingLiveData` through `settingLiveDa`, which is declared as a `var` even though it is never reassigned. Neither local is used again, so the only reason they exist is to name the type. Calling `observe` on the property itself removes the misspelled names and the stray `var`. With no other use of `LiveData` in these files, the `androidx.lifecycle.LiveData` import can go too, though I should confirm there are no other references first.

Behaviour should not change. The same LiveData instance is observed with the same lifecycle owner and the same observer body. The fragment's observer still force-unwraps `homeGlobalAdapter`, so `initView` still has to assign it before any list is posted. In the activity, `adState` is set and `getAppInfo` is called exactly as before. No new test is needed, but an existing or manual check should confirm that the global list still fills and that the splash still moves on to `getAppInfo` when settings arrive.